The Rewards history test only checks that wager reward names appear. It never checks the Bonus Credits list or the status each wager reward shows. A regression where History drops vouchers or mislabels ready and ended rewards would pass unnoticed. The test should cover both.

Today e6_historyListsTheBonusesReceived seeds two bound bonuses, "Reload bonus" and "First deposit bonus". It opens History, switches to Wager Rewards and only looks for the two names. Nothing is seeded for Bonus Credits, so that tab is never exercised. Neither reward's status label is asserted either. I want a voucher ("Welcome bonus", ₱100) seeded with the -1 argument, which the new comment calls expired. I also want "First deposit bonus" to use -1, so one wager reward is open and one has ended, and the test can expect both "RECV" and "EXP".

The timing needs care. The comment on the test says History lists the credits when opened within the Rewards page's 2 s window after its own fetch. So before clicking History I await a backend path ending in "/stake/listAndBalance". Without that wait the click can race the fetch, and the assertions would flake. The test should pin down the ₱100 under Bonus Credits and both status labels under Wager Rewards.